The Robolectric UI tests press buttons by calling performClick() straight on whatever findViewById returns. That click goes through even when the control is hidden, collapsed or sits in a gone parent. A test can therefore pass for a button a real user could never reach, such as the market "+" entry, the filter layout, the address picker or the buy popup's quantity button. Tests should only click controls that are actually on screen, and should fail plainly at the click when a control is not visible. A layout or visibility regression then shows up as a test failure.

Today most clicks in these tests are a bare findViewById(...).performClick(). In this file that covers the supply filter layout, the "+" add button on the market screen and on the detail screen, the address-selection layout on the release form, and the add button inside PopupBuyNowBinding. On Android, performClick runs the listener whatever the view's visibility or its ancestors' visibility. So a button that ships as GONE, or sits inside a collapsed container, still "works" under test. The tests only prove that a listener is wired up, not that a user can press it. The same pattern is repeated in private click helpers in several other test classes.

I want a single shared guard in AppTestSupport, next to the existing backend(), waitFor and similar helpers. It takes the view, asserts that it is shown, and returns it so the call reads naturally: seen(view).performClick(). Returning the view keeps each call site a one-line wrap and needs no new helper per class. isShown() is probably the right check, because it walks the ancestors as well as the view's own visibility. The guard should also fail clearly on a null view rather than throwing a bare NullPointerException. I considered replacing every click with a custom click(view) helper, but several classes already have their own click(Activity, int) helpers, and UserCentreTest's add extra idling. Wrapping inside those helpers keeps their behaviour. Inline calls like the ones in this file get wrapped directly.

Edge cases matter here. Some clicks happen on dialogs or popup content, such as ShadowDialog's release_btn and the popup window's send_chat_iv. I'm leaving those alone for now, because whether those views count as shown under Robolectric needs a look first. The buy popup's add button is wrapped only after the test already waits for buy.getRoot().isShown(), so the ordering is right. The second click on the market "+" follows an idle loop, and that should have settled the layout. Timing-sensitive clicks, where a view becomes visible only after data loads, may need the existing waitFrames first. Any wrapped click that now fails is either a real visibility bug in the app or a test that was clicking too early.

The rest is mechanical: the same wrapping in ProcessTest, OrderPaymentTest, CertificationTest, AccountTest, ChatTest, SearchPostPushTest, UserCentreTest and OrdersTest. Separately, those order tests now mark orders paid through PaidOrders.storePaid with the shop id. That is unrelated to this file. The guard itself should be pinned down by the suites still passing with every interactive control genuinely visible, and a hidden view should make seen() fail with a message that names the problem.